The offline overlay no longer lines up with the shared login component library, which now uses consistently named composables and parameters. The overlay still calls the old lowercase primary button and passes the old text-alignment and sizing arguments. It also picks its colours through unclearly named helpers instead of the theme's named slots. The overlay should build against the current component API and use readable theme colours. The dialog card, body text and secondary button must keep their intended look.

Right now OfflineOverlay renders a scrollable rounded card. It holds a headline, body text and two buttons. The card background comes from MaterialTheme.colors.n(), the body text colour from MaterialTheme.colors.i(), and the secondary button background from Color.i(). What these helpers return is unclear from their names. The text composables get textAlign, and the body also gets fontSize = 26.sp. The positive action goes through primaryButton. The shared components have moved to PascalCase names and a shorter alignment parameter, so these call sites have to follow. ConnectionErrorBox, ErrorBox, the push-info dialogs and ContactScreen are being brought in line the same way.

I'll switch to ButtonPrimary and pass align on HeadlineText and BodyText. I'll replace the opaque colour helpers with named values: surface for the card, onSurface for the body text, and Color.White for the negative button. Someone reading the overlay can then tell what it looks like without digging into extension functions. Renaming the helpers would keep the indirection and leave the meaning hidden. For the body text I'm passing 26.sp as lineHeight instead of fontSize. That value reads as a line spacing, not a glyph size, but it does change how the body renders, so I want to check it on screen.

I still need to check that surface and onSurface give the contrast the overlay needs in the app's theme. Padding, shape, scroll behaviour and the callbacks stay as they are. A screenshot or UI test should pin down the colours of the card, body text and negative button, the centred alignment, and that both buttons fire onPositive and onNegative.